The generated serializer classes, such as the one for CloudListResponse, are hard to read. They implement and pass around types with unclear short names: ii2 for the serializer interface, d63 for element serializers, and sw0, tw0 and da8 for the composite reader and writer. Related serializers elsewhere use a different set of short names for the same roles. I want these classes to use meaningful, consistent type names, so the code reads like ordinary serializer code. Encoding and decoding behaviour must stay exactly the same: field order, the seen bitmask and default-skipping must not change.

Right now CloudListResponse$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. deserialize opens an sw0 from decoder.c(desc), and serialize opens a tw0 from encoder.c(desc), then casts it to da8 before each v, w, x or s write. None of these names says what the type is for. The roles are clear from use, though. ii2 is the generated-serializer contract. d63 is what goes into childSerializers and what input.q and x take as the element serializer. sw0 is the structured reader that walks indices. The class reads badly because of the names, not because of the logic.

I am settling on GeneratedSerializer, KSerializer and CompositeDecoder, and I am adding them as imports from the same package the old types come from. The other choice the code points to is to keep the short names and explain them in comments. That keeps the confusion and does not carry across files. CloudSimpleSong$$serializer and the LanLink RemoteAppendToQueue serializer use the same ii2/d63/sw0/tw0/da8 set. ArtistMvsResponse$$serializer uses a different set (iv1, hf2, hm0, fe5) for the same roles. Only shared readable names make all of them look alike, so I am applying the same mapping to each of those files in the same pass.

The renaming is purely at the type level. a91, mi7, uf3, p03, x54, z80, cs1, v13 and x90 stay as they are, and so do the method names c, q, v, w, x, s, e and a. The childSerializers order stays int, list, int, long, long, boolean. The list serializer is still read from slot 1 of CloudListResponse.cachedSerializers in all three places. The seen1 bits and the default checks are untouched: code != 0, count != 0, !v13.V(data, cs1.a), size and maxSize != 0L, and hasMore.

On the writing side, the output local and the former da8 casts both end up typed as CompositeDecoder. That makes the casts redundant in form, and a decoder name on the encoder path is questionable. I still need to check whether the writer really deserves its own name, since tw0 and da8 were distinct types. If they resolve to one type under the new name, the calls to v, w, x, s, e and a must still compile against it. If they do not resolve to one type, the writer side needs a separate, correctly named type, and I should not fold it in.

Beyond the files I am touching, every other serializer that imports ii2, d63, sw0, tw0 or da8 (or the artist-package equivalents) probably needs the same treatment. Otherwise the codebase mixes naming schemes. Once the old imports come out, the compiler will flag any unresolved short names left behind. I also need to confirm that GeneratedSerializer, KSerializer and CompositeDecoder actually exist as the renamed declarations. Where those types are declared probably changes alongside this.

For tests, I want round-trip checks that pin the behaviour rather than the names. A CloudListResponse with all defaults encodes to an empty object unless defaults are requested. A non-empty data list is written at index 1 through the cached list serializer. hasMore is emitted only when true. Decoding a payload that omits some fields leaves the matching seen1 bits clear and falls back to defaults. I want similar checks for CloudSimpleSong with and without "al". If these pass before and after, the rename is behaviour-neutral.